Every screen in the pay flow casts the result of `getViewById` by hand, for example `(TitleBar)`, `(EditText)` and `(Button)`. The casts are noisy and repetitive. Callers should be able to assign the looked-up view straight to a field or local of the right type, with no explicit cast.

Right now `initView` in `PayStep4Activity` casts each `getViewById` result to its concrete type before storing it in `titleBar`, `pwdEdit` and `payButton`. The same pattern repeats in the other pay-step activities, in `SignHintActivity`, and in `BaseActivity`'s own `setText` and `getTextContent` helpers. Since every caller already knows the target type from the variable it assigns to, I'm relying on `getViewById` in `BaseActivity` returning a type inferred from the assignment. That signature still needs a look.

The edge case is that a wrong type for an id still fails at runtime, just as the explicit cast did. Probably the failure now happens at the assignment inside the caller. Casts that are not on view lookups stay as they are: `(Map<String, String>)` on `getSerializable`, `(SwipeTradeModel.Body)`, and `(AnimationDrawable)` on `getDrawable`. I'll update every call site together so the whole project compiles. A check should confirm that each pay screen still inflates and binds its views without a cast failure.